In the video editor's split screen, the time shown while the player runs is the absolute player time, not the position inside the clip being split. The OK check that rejects splits too close to either end compares against the clip's absolute end time. For any clip that does not start at zero, the displayed time is wrong and the boundary check is wrong. Both should be relative to the clip start.

Right now the playback tick stores `player.getCurrentTime()` in `currentTime` and shows it in `mCurrentTimeTV`. The scroll offset, though, is computed from `timeSinceStart`, which is the player time minus `clipRange.getStartTime()`. So the label and the axis disagree. In `clickBottomOk` the guard accepts `currentTime` from 1 up to `getEndTime() - 1`. That treats the clip as if it began at 0.

I'm making `currentTime` mean the offset within the clip everywhere. The tick assigns `timeSinceStart` to it before formatting the label, which makes the display match the scroll position. The guard then uses the clip length, end minus start, less 1 as its upper bound. The comment becomes "with a clip length of 5000, only 1 to 4999 is accepted".

The other option is to keep `currentTime` absolute and shift the guard's lower bound by the start time. But the label would still show absolute time, and whatever code reads `currentTime` to perform the split probably expects a clip offset, so that still needs a look.

The existing `ProEditorTest` drags by `msToPx(1.25)` and then expects 4 clips. I'm changing that drag to `msToPx(1)`, since the acceptable range now depends on the clip length rather than the absolute end.